The RecordCalendarPopup class sits in a package named only "d" under the video module. That name says nothing about what the package holds, so the class is hard to find and the package layout is hard to follow. It should live in a package whose name says it contains popups. Callers such as the playback UI must keep compiling after the move.

RecordCalendarPopup is declared in hik.business.ga.hikan.devicevideo.video.d, and this file imports it from there next to well-named siblings such as video.player, video.query.task and video.view. A single-letter package is unclear and breaks that naming pattern. I am moving the class into video.popup and changing its package declaration to match. The class body stays as it is, so its behaviour does not change, and this file only needs its import updated. I prefer a real package move to a re-export or alias, because Java has no clean way to keep the old path. A plain rename keeps things simple.

Every other file that imports video.d.RecordCalendarPopup also has to be updated, and I still need to search for those. I also need to check for anything else left in the d package. Reflective or string references, such as manifest or layout entries and ProGuard keep rules naming the old package, probably need a look too. No new behaviour needs a test. A clean build of the module is the real check, together with opening the record calendar from playback once to confirm it still shows.